The certificate message parsers, such as the one for SetCertificateOwnerRequest, declare no checked exceptions. Yet the message constructors they call can fail on malformed input. The parsers should declare InvalidProtocolBufferException so they compile and line up with protobuf's parser contract. That way callers see the parse failure they need to handle.

SetCertificateOwnerRequestParser extends AbstractParser. Its parseSetCertificateOwnerRequest just constructs CERTIFICATE$SetCertificateOwnerRequest from the CodedInputStream and extension registry, and parsePartialFrom delegates to it. Neither signature has a throws clause. A message constructor that reads from a stream probably throws InvalidProtocolBufferException, which is checked. If so, this code either fails to compile or hides the failure from callers. In protobuf's Parser interface, parsePartialFrom declares that exception, so the override can declare it too. I could wrap the call in a try/catch and rethrow unchecked, but that would lose the typed error that protobuf callers already expect.

The fix is to add the throws clause to both methods, since the helper's exception flows through parsePartialFrom. The same issue affects the sibling parsers (AddCa, ListCa, GetCrl, ListCsr, AddCertificate, ListCertificates and others), so they all get the identical change. A test should feed truncated or corrupt bytes and check that InvalidProtocolBufferException reaches the caller. A valid message should still parse.